Tapping Hide on the screen where files are marked for the vault should open the move screen that actually hides them. Right now it launches a different move activity, so marked files never reach the real hiding step.

Today SendSelectedClickListener collects the marked items into an ItemDetailGroup with mode 2. It starts MoveActivity with that group as EXTRA_DATA and the activity's fileType as EXTRA_TYPE, and uses request code 1998 so the result comes back to SelectedFilesActivity. The move screen that the rest of the vault is being wired to is LSN in the same move package, which GroupDetailActivity now imports for moving files out. Hiding should go through that same screen, not through MoveActivity. MoveActivity is probably an older or unfinished entry point.

The fix is only to change the intent's target class. The extras, the group mode and request code 1998 stay the same, so the result handling in SelectedFilesActivity keeps working. I still need to check three things: that LSN reads EXTRA_DATA and EXTRA_TYPE under those names, that it sets a result when it finishes, and that it is registered in the manifest. A test should tap Hide with some files marked and confirm that LSN starts with the group and type. It should also confirm that a 1998 result comes back to the picking screen.